Selecting a support chat in the support channel list opens the wrong screen. The consultation view is built from the conversation's own UUID, but it expects the UUID of the support channel the consultation belongs to. It should open the client's consultation in the correct channel.

Right now SupportChannelRouter.openConversation takes an OpenConversationAction and passes action.conversationUuid straight into CRMConsultationParams when it creates the CRM conversation fragment. The consultation screen opens a consultation inside a channel, so it needs the channel UUID, not the conversation UUID. That mismatch is the bug. The channel a conversation belongs to is its source, and the view model's supportChatsCollectionInteractor can look it up with getSourceId(conversationUuid).

I'd rather have the router accept a plain channelUuid: UUID and drop its dependency on OpenConversationAction. Resolving the ID is collection data, not navigation, so ConversationDetailCollector does the lookup and then calls the router. If getSourceId returns null, the collector simply does not navigate. It should not open the screen with a bad ID. Other callers of openConversation probably need updating too. A test should check that the fragment is created with the source ID and that nothing opens when that ID is null.